After leaving the home page (for example, opening the VIP list from a pop-up) and coming back, the archive report dialog pops up over the page or while another home dialog is active. The home pop-ups should stay one at a time and in a sensible order, and the test should match.

Today, when the archive notice request finishes in GenPagesMainMain, the callback clears homePopupOpening and calls homeStore.showArchiveDialog at once. It does this even if the user has navigated away or another dialog has taken over in the meantime. In the test flow, the user taps through to pages/mine/vip/vipList/vipList and goes back. The summary report then shows before the unread operation message that is re-read on return, so the archive dialog is jumping the queue. I will guard the callback: if isMainPageVisible is false or homeStore.state.activeDialogType is non-empty, it returns without showing the dialog.

I am not cancelling the request, because the notice has already been marked read by this point. I should check that the report still gets surfaced later, probably when the popup queue runs again. The test in HomePopupsTest has to change to match. After "back" it should expect home-image-dialog-mask first and close it. Only after that should summary-dialog-no-vip appear, followed by my-archive-report-dialog.